When the session-check thread in AuthorizationService ends just as a START arrives, checking stops altogether. START sees the old thread still set and starts nothing new, and the exiting thread then clears the field. The service should always keep one check thread running while not paused.

Today, when SessionCheckTask finishes its loop it sets sessionCheckTask to null, and the START handler creates a thread only if that field is null. Neither side locks, and paused is a plain boolean. A START that clears paused while the old thread is on its way out reads a non-null field and skips creating a thread. A moment later the old thread clears the field. Nothing is checking now, even though the service is not paused, and nothing will check until the next START.

I will guard both the clear-on-exit and the null-check-and-start with the service's monitor. Inside that lock, the exiting thread also looks at paused and starts a fresh task if a resume slipped in. I could have START wait for the old thread to finish, but that would block onStartCommand. I will also make paused volatile so the sleeping thread sees a resume. A test should call pause and then START while the task is exiting, and check that exactly one task ends up alive.